In the speech recognition dialog, the "说话时间太短" (speech too short) toast fires incorrectly: it uses CPU time of the thread rather than wall-clock time, so normal-length presses with no recognized text are reported as too short. The duration check should reflect the real elapsed time the user held.

startSpeeching records startTime with SystemClock.currentThreadTimeMillis(), and the stop path records endTime the same way. Later the code checks whether endTime minus startTime is under 500 with an empty etResult and shows the short-speech toast. currentThreadTimeMillis measures how long the calling thread has been running on the CPU, not how long the user actually spoke. The main thread is mostly idle while the user talks, so the difference stays tiny, and almost any press that yields no text counts as under 500ms.

I'll switch both calls to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I prefer it over System.currentTimeMillis because the wall clock can jump when the user or network changes the time. Both timestamps have to use the same source, so I change both together. A test should hold the press for more than 500ms with no recognized text and expect no toast. A quick tap with no text should still show it.